Sending feedback from the feedback screen does not work on current Android versions. Tapping the send button with valid input never reaches the server: the platform rejects network calls made on the UI thread, so nothing is posted and the screen just sits there. The expected behaviour is that a success reply shows the success message and closes the screen. Any other reply should show the failure message and relabel the button "Resend", keeping the typed fields. The image streams this screen opens from the assets should also be closed once used.

Today the send button's click handler builds the JSON body, with the email and feedback text passed through JSONObject.quote. It then calls LMRequest.postJsonData(Constants.feedbackUrl, FeedBack) directly and branches on the reply. If the reply starts with "success" it toasts Constants.successMsg and calls finish(). Otherwise it toasts Constants.failureMsg and sets feedbackBtn to "Resend". The comment there says an exception is only logged. On any recent Android, networking on the main thread throws NetworkOnMainThreadException, so the post never happens. Neither toast appears, and the user gets no sign that anything went wrong.

The cause is the thread the request runs on, not the request itself. So I want to move only the network call off the UI thread and keep the reply handling exactly as it is. An AsyncTask<Void, Void, String> fits well. doInBackground does the post and returns the reply string. onPostExecute runs back on the UI thread, which is where the toasts, finish() and the button relabel have to happen. The form screen is getting the same treatment, so the two screens stay consistent. A bare Thread plus runOnUiThread would also work, but it is more code for the same result. Relaxing StrictMode would only hide the problem and leave the UI frozen during the request. Because the anonymous task captures the body string, FeedBack has to become final. The success and failure branches move into onPostExecute unchanged, with the same prefix check and the same messages.

Edge cases: the try/catch around the old call no longer covers the post, because the post now runs inside the task. I need to check what postJsonData does on a connection failure. If it can throw, or return null, onPostExecute calling msg.startsWith would fail. That still needs a look. The user can also leave the screen before the reply arrives. finish() on an activity that is already finishing should be harmless, but I haven't verified that the toast and button update behave well in that state. The user could also tap send again while a post is in flight, which would send a second post. The screen doesn't guard against that now either.

While I'm in this file, two spots open asset streams inline inside Drawable.createFromStream and never close them: the title background image and "button.png". I'll keep each stream in a local, decode from it, and then close it. Both spots already sit inside try blocks that catch IOException or Exception, so close() needs no extra handling. The decode doesn't normally throw, so I'll leave out a finally block to keep this simple.

This adds imports for android.os.AsyncTask and java.io.InputStream. Nothing else in the flow changes: the rating and email validation in front of the send stays where it is.

A test should drive the screen under Robolectric's paused looper against the local event server. It should fill in the fields, click send, and then settle the background and main loopers the way the form screen test does. It should then assert that exactly one feedback post arrived, with the expected email, event ID, ratings and quoted feedback text, and that the activity finished. A second case should make the server answer with something other than "success". It should check that the activity stays open and that the button reads "Resend".